Several static tables in GameScreen are declared empty: the flash colour table, the seven key sequences that the code-entry checks compare input against, and the section size and section id tables. With nothing in them, the screen flash has no colours to cycle through, the code entries that toggle options such as axis inversion, the FPS display, skipping and level picking cannot be entered in a useful way, and the section data has no sizes or ids to work from. The tables need their real values so these features behave as the rest of the game expects.

Right now flashColors is an empty two-dimensional array, codeSeqA through codeSeqG are all empty int arrays, and sectionSizes and sectionIds are empty. Code that indexes any of these, for example picking a flash colour by step or comparing a key against codeSeqX[codeIdxX], probably either fails on the first index or never gets a proper match, depending on how each caller guards it. I still need to check each caller, but the fix belongs in the data rather than in extra guards, because guarding would only hide the missing values.

I am filling flashColors with one row of four reds that step down in brightness, 0xFF0000 to 0x400000, so a flash fades out. Each code sequence begins with 16 and ends with 17, with the distinguishing keys in between; that shared frame probably marks the start and end of an entry, so I keep it for all seven. The sequences have different lengths, from three to five entries, so whatever advances codeIdxX has to compare against each array's own length and not a fixed count. sectionSizes gets a single value, 158, and sectionIds gets 0, 1, 2 and 4. The gap at 3 looks deliberate, so I will not fill it in, and 158 fits inside the 160 entries the entries array can hold.

The loaders that read these tables are worth a look to confirm that they walk sectionIds and sectionSizes the way I expect. A test should check that a flash steps through all four colours without going out of range, that typing each full sequence sets its matching flag while a partial or wrong sequence does not, and that section loading uses 158 and the four ids.